Moving folders through the batch action is broken. After a folder move, the cache clearing is handed the folder's stale parent instead of its new location. The move command also has no transaction name mapping, unlike the other batch commands. Move batches should refresh correctly and report their transaction like the other commands.

In the move branch, `movedFolders` is built from `fileFolder.getId()` and `folder.getParentFolder().getId()`. The `folder` object was fetched before the move, so its parent is probably the old one. That means `dp.clearCache` may not invalidate the folder's new location. I'll re-fetch the folder through `ObjectFactory.getObjectStore(currOS, session).getObject(2, sCurrID)` right after the move and before computing `movedFolders`. That needs a live `session`, so I assign `session = getSession()` near the top, next to where `sObjectStore` is read. I'd rather re-fetch than reuse `fileFolder`, since I want the moved object's actual parent as the server reports it.

Separately, the switch that maps commands to `wsTransaction` handles `COMMAND_ASSIGNSECURITYPOLICY` and others, but `COMMAND_MOVE` falls into the default case. I'll add a case that maps it to `wsMove`, which probably already exists. A test should move a folder and check that the cache is cleared for both the destination and the parent returned after the move. It should also check that the move transaction string is set.